The battle target screen has a '派遣' (dispatch) option, but it cannot move heroes between a player's own fiefs. A player should be able to pick one of their other fiefs (for example '张三的别院'), choose heroes in the usual picker, and press '出征'. The heroes should then be sent to that fief, with the server told, a '派遣成功' confirmation shown, and the heroes seen marching on the map. Without this, players cannot shift forces between their holdings. The map tests should cover the whole flow.

The map job test already runs a chain of flows through the battle target screen: nearby fields, nearby cities, and plundering a fief. Each one sets up heroes, taps '出征' to reach BattleTargetView, picks a target, and checks what the server received. Dispatch is the one option on that screen with no flow behind it. The fix is probably a new list view in the fight views that opens from the '派遣' button and lists the player's other fiefs. Choosing one leads into the same hero picker the attack flows use, and confirming sends message 40. Reusing the shared picker helper and the existing '出征' confirm keeps dispatch in line with attack. A separate screen would only repeat that logic.

In the test I add HERO_SEND = 40 next to the other message ids and a dispatch() step at the end of mapJobs(). It gives ucplayer a hero through Battles.setHero, opens the target view, and taps '派遣' by coordinates because that button has no text tap. It waits for DispatchHeroListView, taps the '张三的别院' row, runs picker(game), and ticks a hero. Then it confirms with '出征' and expects an InfoDialogView whose text is '派遣成功'.

The test has to pin down the exact request "40 1001 2 1900". I take 1001 to be the target fief id, 2 the hero and 1900 probably the troop count, but the server handler still needs a look to confirm that order. The test also checks that Battles.marching reports ucplayer moving to 148,156, where the other fief probably lies. Since the step runs after plunderFief, I need to check that the earlier steps leave the hero free and the screen back where '出征' can be tapped. Finally it closes the dialog.